Our image-loading calls go through `j_2` and a chain of one-letter methods (`c`, `a`, `h`). Nobody can tell what each step does without digging. The gift star rank list and the other lists that load icons and avatars should use Glide's named API, so the code is readable and easier to maintain.

In the star rank adapter, a non-empty `item.androidIcon` is loaded through `j_2.c(context).a(url).h().a(R.drawable.kk_gift_default).a(w, h).a(viewHolder.giftIcon)`. An empty one falls back to `kk_gift_default`. Because the methods are overloads all called `a`, only the argument types tell them apart: the URL is the load step, the drawable is the placeholder, the two ints are the override size and the view is the target. `h()` sits where the bitmap request goes. I read the chain as with, load, asBitmap, placeholder, override, into, and rewrite it with those names.

The behaviour should not change. The placeholder stays the same, the size stays 50 × `AppStorage.scaleFactor` on each side, and the else branch stays as it is. The same rewrite applies to the other adapters. Some calls have no placeholder, and some end in custom targets such as `AvatarImageTarget` or `GameMemImageTarget`. Those targets need to keep working with Glide's `into`. Any remaining `j_2` usages elsewhere in the project still need a look. A check should confirm that rank icons show the placeholder first and then load the remote image at the scaled size.